The daily traffic screen lets the user pick a date, but its usage summary always starts with "今日已用流量" ("used today"), even when a past day is selected. The label should read as the selected day's usage, so it matches the chosen date.

The daily traffic screen has a date selector (`dates`, with its selected position) and a list that shows only the apps that used traffic. Beside them, the `wfsdk_daliy_traffic_usage` text always begins with "今日已用流量". That wording says "today", so it is wrong for any earlier date the user picks. The test in `ToolScreensTest` currently pins that old prefix. I could switch between "今日" for the current date and another word for past dates. That would mean a date comparison and two strings, for little gain. A neutral "当日已用流量" ("used that day") fits every selection, including today, so I am using that wording instead.

Where the label is built or its string resource is defined, I change the prefix and leave the amount that follows alone. Any other check or screen that still expects the "今日" text needs a look. The test keeps asserting only the prefix with `startsWith`, because the traffic figure after it varies. It now expects "当日已用流量".